The weight chart's refresh coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. It extends and refers to types with unclear names for the coroutine base class, continuation, suspension marker, mutex and dispatcher. It reads the chart layout's lock through a field called `coroutineScope`, and it calls chart-loading and animation helpers as plain statics on `WeightChartLayout`. The refresh should compile and work against the library types and the Kotlin chart layout, which owns a `mutex`. It must keep its current behaviour: load presets on the IO dispatcher, load the chart, optionally animate it, and always release the layout's lock.

`ChartRefreshCoroutine` is a hand-written coroutine state machine. Its base class is `ku.i_2`, its continuations are `iu.a_2`, and it compares results against `ju.a_2.COROUTINE_SUSPENDED`. In the entry state it takes the lock from `weightChartLayout.coroutineScope`, typed `jv.d_2`, and acquires it with `e(this)`. It then hops to the IO dispatcher with `i0_2.x(context, chartPresetLoader, this)`, calls `WeightChartLayout.loadChartData`, and, if the animate flag was captured, calls `WeightChartLayout.animateChart`. The lock is released with `g(null)` on both the normal path and the `failed` path. None of these names is clear, and they do not line up with the layout class, which declares `val mutex = Mutex()`.

I want to map each of these onto its real counterpart. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation`. The suspension sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The lock fields become `kotlinx.coroutines.sync.Mutex`, acquired with `lock(null, this)` and released with `unlock(null)`, and the owner is null in both calls, so the two calls match. The dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. The context switch becomes `BuildersKt.withContext`. `Unit.a` becomes `Unit.INSTANCE`. From Java, the mutex is read through `getMutex()` rather than a field.

For the chart loading and animation helpers, I call them through `WeightChartLayout.Companion`, as `loadChart` and `animateChart`. The Java caller reaches companion members that way, without `@JvmStatic`. I still need to look at the layout's companion to confirm those exact names and signatures: `loadChart` has to accept the layout, the truncated day and the continuation. I could rewrite the refresh as a Kotlin suspend function using `withLock`, which is what the layout's imports hint at. I'm not doing that now. It would move the logic and change how the layout starts the refresh. Keeping the existing state machine and only fixing the types is the smaller change, and it is easier to check against current behaviour.

The state handling has to stay exactly as it is. The lock, layout, time and animate flag are stored in fields before each suspension point (states 1, 2 and 3), so resumption sees them. The lock is held from state 1 onward. Every throw after that point goes through the `failed` block, which unlocks before rethrowing. If `lock` suspends, we return the suspension marker and `heldLock` is not yet assigned on that path, and that must remain so. The cast to `Mutex` before `unlock` is now just a type cast to the same interface, which is harmless.

The sibling lambdas need the same treatment, or the module still won't build. `ChartPresetLoader` needs `SuspendLambda`, `setDataPoints` and `WeightHistory.INSTANCE`. `WeightChartUpdater` needs `Companion.getDateFormat()` and getters on `ChartLabels`. `WeightDifferenceCalculator` needs `PrefStore.Companion.getInt`. The layout also needs to import `ChartRefreshCoroutine` and type `dataPoints` as `ArrayList<UserWeightInfo>`. The other callers of these classes still need a look.

A test should pin down a few things. After a refresh that completes normally, the layout's mutex is unlocked. After a failure in preset loading or chart loading, the mutex is also unlocked and the exception propagates. Data points are loaded before the chart is built. The animation runs only when `animate` is true. A second refresh started while one is running should wait on the mutex rather than interleave.